The TextWatcher callbacks in ShareActivity, beforeTextChanged and onTextChanged, take parameters named charSequence, i, i1 and i2, which say nothing about what each one holds. They should use descriptive names that match what the values mean, so readers and maintainers can follow the callbacks.

ShareActivity implements TextWatcher, and beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. Those names hide which int is the start offset, which is the replaced length, and which is the new length. The two callbacks also give different meanings to the same positions. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. So even a careful reader can mix them up. I will rename them to s, start, count, after and s, start, before, count, which follows the TextWatcher contract.

The bodies do not use these parameters. beforeTextChanged is empty, and onTextChanged reads editText.getText() and works out 140 minus AppUtils.getDisplayWidth, so behavior does not change. Java overriding ignores parameter names, so the renames are safe for callers. afterTextChanged probably deserves the same check for a vague parameter name. No new test is needed beyond confirming the counter still updates.